Two problems in the model. Setting an image at an index stores an empty image, so the picture passed in is lost. Asking for a count with a group or object index past the end of the lists throws instead of returning 0. Both should behave sensibly.

In `setImage` I create a fresh `ScalableImage` and store it at `imageIndex`, but I never give it `img`. The Javadoc even says "a new empty image", so every caller loses its picture. The fix is to call `setImage(img)` on the new `ScalableImage` before storing it, and to correct the comment to match. I keep the fresh wrapper per call rather than changing an existing one, so other references to the old entry are not affected.

The counting method checks `objects.size() <= 0` and whether the group at `groupIndex` is empty. So any `groupIndex` at or past the end, or an `objectIndex` past the end of a non-empty group, still reaches `get` and throws. I will compare each list's size against the index it is about to be read with: `objects.size() <= groupIndex` and `objects.get(groupIndex).size() <= objectIndex`. This also covers the old empty cases, because a size of 0 is always at most a non-negative index. Negative indices are not handled by this check, and I still need to look at whether the earlier early return covers them. A test should show that a count on a missing group or object is 0, and that `setImage` keeps the image it is given.